CustomerHeader and several sibling composables look up their images and strings by raw integer IDs, such as 2131230910, instead of named resource references. These numbers break silently when resource IDs are regenerated and say nothing about which asset is meant. Each lookup should refer to its resource by name so it stays correct and readable.

Right now CustomerHeader calls painterResource with literal integers for the background and the logo. It calls stringResource with literal integers for the end-date template and its placeholder, then passes them to replaceParams. Integer IDs like these are assigned at build time and can shift whenever resources are added or removed. If one shifts, the header could show the wrong drawable or string with no compile error. I'll swap each literal for its R reference: R.drawable.manage_membership_header_bg, R.drawable.manage_membership_header_logo, R.string.subscription_header_end_date and R.string.subscription_header_end_date_placeholder. Layout, cropping, padding and the placeholder-to-end-date mapping stay exactly as they are.

SavingsRow uses the same two drawable integers, so it gets the same names. I'm also cleaning up the literals in SubscriptionCardContent and the address-refinement composables. The compiler catches a misspelled name, so it won't compile. It won't catch a name that points at the wrong asset, so each mapping is worth a careful check. A screenshot test of CustomerHeader with a non-empty subscriptionEndDate should confirm the background, the logo and the filled-in end-date text.